Our list adapters pass bare integers such as 6 and 18 as data-binding variable ids. If layout variables are added or renamed and the ids shift, items silently bind to the wrong variable. The adapters should refer to binding variables by name, so they keep working as layouts change.

In SearchListMostPopularAdapter, createBinding sets the click callback with setVariable(6, clickCallBack), and bind sets the item with setVariable(18, item). Only the comments say what 6 and 18 mean. These ids are assigned by the data-binding generator across all variable names in the project, so adding or renaming a variable in any layout can renumber them. setVariable then hits the wrong variable or none at all, and no compile error points to the cause. The fix is to import com.pelvito.BR and use BR.callback and BR.data. These constants are regenerated with the layouts and are checked at compile time.

The same literals appear in the other adapters: 6 and 18 for callback and data, 38 for isFilled, and 70 for selected. Those need the same treatment, and leftover numeric setVariable calls elsewhere still need a look. A check worth having is that inflating an item layout and calling bind puts the item into the data variable and the callback into callback.